The business-and-project info fragment no longer builds against the shared code it depends on. The attachment preview helper, the view model's business-support details request and the product info bean have changed their shapes, and the sibling TO fragment is being brought in line at the same time. This fragment should build again against those versions. Attachment preview, local-file reuse, download and the non-product certificate section should behave as they did before, so this screen keeps working alongside the other screens.

Right now the fragment calls `onPreViewClick(bean, requireActivity())` as a free function in three places: preview, an already-present local file, and a cached copy under `FilesUtils.getPirPathCache()`. It passes `approveHistoryBean.businessId` straight into `viewModel.getProjectUserBusinessSupportDetails`, and it sets `notProductInfo = true` on the `ProductInfoBean` it builds for `materialsNotDTOS`. None of these match the shared code any more. Preview is now invoked on the bean itself with the activity as its only argument. The request wants a non-null id. The bean's flag is exposed as `isNotProductInfo`. The TO fragment needs the same id and flag edits, plus its `pirPathCache` and adapter-property fixes.

I'm keeping the edits to call sites and not reshaping any logic. For the cached-copy branch I call preview on the fresh `EnclosureDisplayDataBean` inside `apply`. That keeps today's behaviour, where only `filePath` is set and url and fileType are not copied from the clicked item. For the id I use `businessId!!`, the same as the TO fragment. That is a real behaviour change. A null id used to be forwarded, and the existing comment says so. Now it throws before any request goes out. The comment above that call will be stale and should be reworded. I should also probably check whether a null id can actually reach this screen, and consider an explicit guard.

A test should pin down three things. Each preview path still opens the right file. A non-empty `materialsNotDTOS` still produces an entry marked as non-product that carries its certificates. A valid `businessId` still triggers the details request.